The network callback that resumes a suspended request refers to Kotlin runtime pieces by short, unclear names such as e.f.b.j_2, e.c.d_2, e.q and the method h. Nobody can tell what it does from reading it. It should use the readable Kotlin runtime names, matching the rest of the codebase, and behave exactly as before. Both success and failure still resume with a response, never an exception.

Today ContinuationCallback implements d_2 with two a overloads. The failure overload checks call and t, builds an empty error response with code 1000 through k.v.a, and passes it to target.h. The success overload checks call and response and passes the response to h in the same way. Each also calls e.q.a(response), whose result is thrown away. From the surrounding code these are the Kotlin intrinsics, Continuation, Result and resumeWith. Other callbacks and MusesFacade are being moved to Intrinsics, Continuation, Result and IntrinsicsKt, so this file should follow and import kotlin.Result, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.

I map j_2.b to Intrinsics.checkParameterIsNotNull, e.c.d_2 to Continuation, and h to resumeWith. I keep the Result.Companion local, and I drop the discarded e.q.a call because a successful Result carries the bare value. The failure path should still resume with the code-1000 empty response rather than a failure Result, so awaiting code keeps seeing a response. A test should check that both overloads resume the continuation exactly once, that the failure path gives code 1000 with an empty body, and that a null call or argument still trips the parameter checks. The callers of this class probably need a look to confirm they pass a Continuation.